Several comments in the note screen's image-upload code describe upload states by raw numbers (256, 257, 258, 259), while the code beside them compares against named ImageUploadStatus constants. A reader has to look up which number matches which constant, and if the constant values ever change, the comments will silently go wrong. The comments should name the same states the code uses, so the explanation and the logic read alike. This is a documentation-only cleanup across the project's comments. How the screen adds, uploads, cancels, retries or previews images must not change.

At present the flow in NoteActivity already uses named states. A newly picked image gets ImageUploadStatus.UPLOAD_NEW. Each progress callback sets UPLOADING. A parsed "ok" response sets UPLOAD_SUCCESS. A tap on an image whose status is UPLOAD_ERROR resets it to UPLOAD_NEW and retries. When the preview hands back an empty list, an image still in UPLOAD_NEW or UPLOADING gets setCancelUpload(true). The logic is fine. The comments describing it, though, say "Status 256", "257", "258" and "259" instead of the names the code checks.

The root cause is just drift between comment and code. Someone explained the states using the underlying integers, probably because those were the values being debugged. The numbers tell a maintainer nothing without opening ImageUploadStatus, and nothing ties them to the constants. I believe each number lines up with the constant used next to it, but I'll confirm against ImageUploadStatus before rewording. If a value doesn't match, the comment was already wrong, and the name is still the right thing to cite.

I could add the numeric value in parentheses next to each name, but that brings back the staleness the rename is meant to avoid. I could also delete the comments, but they carry real information: why UPLOADING is set on every progress tick (so a deletion mid-upload can cancel), and why UPLOAD_SUCCESS makes a tap open the preview instead of retrying. So I'll keep each sentence and only swap the number for the constant name, rewrapping where a line gets longer. The same pattern exists elsewhere: the info window adapter's GeoFence status comment, and error-code comments in the punch-card, building-list and telephone utility handlers. Those should get the same treatment, using the ResponseCode names exactly as spelled in code, even the unusual SAMLL_ spelling, so a search finds both.

One literal stays as it is: the tap handler still compares imageData.getType() against 8738. I won't touch code here. The comment next to it talks about upload status, not the type. Whether that type number deserves a named constant is a separate question and needs its own look.

Since only comments change, behavior is identical and there's nothing new to pin down in a test. The check is that the project still compiles. Existing tests around upload status transitions should keep passing unchanged: cancel on empty preview result for UPLOAD_NEW and UPLOADING, retry from UPLOAD_ERROR, success marking. A quick search for the old bare numbers in comments would show whether any other spots were missed.